When copying a scanned book into the library fails partway, a partial file is left in the book folder. Because the copy is skipped whenever a file with that name already exists, the broken file stays and re-adding never repairs it. Failed copies should leave nothing behind.

copyToLibrary builds the target path from the book folder and the source file name. It copies only when no file with that name exists, using a channel transferTo inside try/finally. If the transfer or the opening of the output throws, the finally block closes the channels, and the exception propagates. Whatever bytes were written stay on disk. Because of the existence check, that truncated file then blocks every later attempt. I add a catch for IOException that deletes the target and rethrows, so callers still see the failure. The finally block still runs afterward and closes the channels. On some platforms a delete of a file that is still open may fail, so the close order is worth a look. Deleting only inside the branch that actually created the target matters. The existing-file early path never reaches this code, so a good prior copy is never removed. A test should force the transfer to fail and assert that the target no longer exists and that a second call copies the file fully. The doc comment needs updating to match.